Opening DialogOneBtn (and the similar two-button dialogs) crashes. The no-title window feature gets requested after the dialog's content has already been set, and Android throws when that happens. These dialogs should open without a title bar and without crashing.

At the moment onActivityCreated calls ensureWindow().requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there assumes super is the step that attaches the content. That assumption is wrong. DialogFragment probably installs the view returned by onCreateView as the dialog's content right after onCreateView returns, which is before onActivityCreated runs at all. Calling it ahead of super is therefore already too late, and the request throws. The fix is to make the request inside onCreateView, right after ensureDialog() and ensureWindow() and before the view goes back to the caller. That is the last moment when no content is attached yet. Overriding onCreateDialog would also work, but onCreateView already gets hold of the window and sets its gravity there, so putting the request in the same place keeps the setup together.

The background, width and height setup stays in onActivityCreated after super. Those calls have no rule about ordering against the content. DialogTwoBtn has the same pattern and needs the same move, and any other dialog classes should get a check for it too. The misleading comment goes away with the old call. A test should show the dialog through a FragmentManager and assert two things: no AndroidRuntimeException is thrown, and the window has no title.